The tests that start a probe in its own process are timing-based, which makes them flaky. They drive the probe with fixed sleeps written into its arguments, or they kill it after a set pause, and then check what it printed. On a slow or busy machine the expected cycles, hooks or QOS lines have not appeared yet when the process is stopped, so the tests fail for no real reason. On a fast machine the same sleeps waste time. The tests should continue only once the probe has actually printed the output a step depends on. They should stay bounded in time, and they should report clearly what never appeared.

Today the helper `run` starts a Java process with the main class and the script as its arguments. It sends stdout and stderr to files in the probe folder, waits up to 60 seconds for the process to stop and then reads stdout.txt back. The script is run inside the child process: ScriptedProbe and HubCaller step through their arguments and handle "sleep:MS" by sleeping. The DiskSpaceProbe test builds its own process, sleeps 3500 ms, calls destroy and reads the file. Every one of these assertions depends on how many probe cycles fit into a fixed wall-clock window, and that is the source of the flakiness.

The cause is that the steps are timed by the clock and not by what the probe does. The timing belongs in the test, because the test is the side that can see the output. So I will have the parent read the child's stdout live on a reader thread into a CopyOnWriteArrayList, and send the steps over stdin. ScriptedProbe and HubCaller then read "restart", "stop" and the other steps line by line from System.in, and their "sleep:" handling goes away. A new step, "wait:TEXT", blocks until enough lines containing TEXT have appeared. A "kill" step calls destroy, which acts like Ctrl-C for probes that do not read stdin, such as DiskSpaceProbe. I considered polling stdout.txt instead, but a live stream avoids partial-line reads and file flushing issues, and stdin is the natural channel for steps.

The wait semantics need care. Tests often want "the second cycle", so a repeated "wait:X" must mean one more occurrence than the previous wait for X saw. A per-text counter in a HashMap, raised with merge, gives that. Each wait polls every 20 ms and gives up after 30 seconds. It also stops early if the reader thread has died, because at that point stdout is closed and nothing more can arrive. The assertion message includes the step and the output collected so far, so a failure shows what was printed. If any step throws, including an AssertionError, I forcibly destroy the child before rethrowing so no process is left behind. After the script I keep the 60-second waitFor, destroy the process forcibly and join the reader so that the returned copy of the output is complete.

HubCaller-based tests pass the probe class as an extra argument after HubCaller. So `run` will take the main class and its arguments as one space-separated string and split it. DiscoveryAndPublishingTest's EXAMPLE then becomes "HubCaller DiskSpaceProbe" as one string. Its sleeps become waits on the probe's QOS line for the local disks, and the class comments of ScriptedProbe and HubCaller need updating to say that steps come from standard input.

Each test's waits should name the output its assertions rely on. The disappearing-element test waits for r1/a twice and for two QOS_RT lines. The failing-inventory test waits for the cycle-2 cause and the value=30 line. The lifecycle test waits for the POST line and the continuously hook, then for each restart's "LIFECYCLE start n" and POST. The DiskSpaceProbe test waits for two free-percent lines plus the total and response-time lines, then kills, and it keeps its existing ">= 2" style assertions.

The assertions themselves stay as they are: exact lifecycle order, a single r1/b line with value 11, and the alarm text. What changes is that they now hold no matter how fast the machine is. stderr still goes to stderr.txt, which keeps diagnostics available.